Every Robolectric test class that runs against the stub API server carries the same setup and teardown: start the server on port 8089, bind the services the way the host does, and stop the server afterwards. This copy is repeated across StartTest, ContentPagesTest, SubtitlesJobsTest, SearchJobsTest, VideoJobsTest, TvSystemJobsTest and AccountJobsTest. It should exist once, so that a change to the host setup is made in a single place.

Today each of these classes extends AppTest and declares its own ApiServer field. Each also has an identical @Before startHost, which calls ApiServer.start(8089) and then AppStart.bindServicesLikeTheHost(), and an @After stopHost, which calls server.stop(). A change such as a different port or an extra binding step would have to be applied to every copy, and one would probably get missed. JUnit runs @Before and @After methods inherited from a superclass, so I will put them in an abstract base class between AppTest and these tests. A JUnit rule would also work, but the tests already inherit from AppTest, so a base class fits with the fewest changes.

The field must be protected, because some tests probably use `server` directly. Each test class then drops its field, its two methods and the imports for After, Before and ApiServer. Classes that still use stubs.server.Request keep that import. No test changes its behaviour, so the existing tests passing unchanged is the check that the setup and teardown still run.